The helpers in ApplicationData that persist the subject list to shared preferences have names that say "LogList", yet they store and load Subject objects. That misleads anyone reading the code. They should be named for what they handle, and every caller should use the new names.

Today ApplicationData exposes saveSharedPreferencesLogList and loadSharedPreferencesLogList. Both work on a List<Subject>, read and write the "iitBiology" shared preferences and use Gson. The "Log" in the names is unclear and does not match what the methods store. Since they are plain static methods, I will rename them to saveSharedPreferencesSubjectList and loadSharedPreferencesSubjectList. I am not adding wrappers or keeping the old names as deprecated aliases. This is not a library, so leaving two names for one thing only brings back the confusion.

The method bodies stay as they are. The preferences file name and the storage format do not change, so data already saved still loads. The callers need updating: MainActivity loads the list in onCreate and saves it after merging database results, and StartTest seeds and reads back preferences. Other call sites probably exist, and the compiler will flag them. The test should keep checking that saved subjects show up first and that the merged list comes back through the load method.